The notes UI layout code, including the email sheet, builds its columns, rows and boxes through helpers and types whose names say nothing, such as q.i_2.c, q.q_2.a, q.Y_2.b, q.m_2.e, n0.F_2 and q.f_2. Reading the sheet, you cannot tell which arrangement, alignment or measure policy a container uses, so every layout tweak starts with tracing those helpers. I want these calls to use the standard Compose layout names, the same way across all the notes screens, and the sheet must look and behave exactly as it does today.

The email sheet builds one outer column, then a header row with a title column inside it. After that come the recipient chips, a bordered input row holding an input box and an add box, and a button row holding cancel and send boxes. Each container fetches its measure policy and then runs the same materialize and update sequence against the composer. The only thing that tells a column from a row from a box is which unclear helper gets called and which unclear type is declared. The vertical "top" arrangement is q.i_2.c and the horizontal "start" is q.i_2.a. Column policies come from q.q_2.a and are typed q.s_2, row policies come from q.Y_2.b and are typed q.Z_2, and box policies come from q.m_2.e and are typed n0.F_2.

These map directly onto Compose's own entry points. Arrangement.INSTANCE.getTop() and getStart() cover the two arrangements. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy each take an arrangement, an alignment, the composer and a flag. BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and the propagate-min-constraints boolean. I am declaring every policy as MeasurePolicy rather than a concrete type. That is all the later code needs, since the value is only handed to the node-setting step, and it lets column, row and box declarations read alike. The locals top and rowStart become Arrangement.Vertical and Arrangement.Horizontal. They are reused for the title column and for the field and button rows, so the typed declarations have to fit every call that uses them.

The rename must not change behaviour. Each call keeps its arguments as they are. The flags stay at 0 for the columns and the button row and at 48 for the header and field rows. Every box keeps false for min-constraint propagation, and the alignments stay the same. One local is called centerStart but holds Alignment.Companion.getTopStart(). The name is misleading, but the value is what the input and send boxes rely on today. I am leaving it alone here so this stays a pure renaming.

The chip flow call q.D_2.a takes two spacing arguments built as new q.f_2(chipSpacing), with chipSpacing at 8. I want a readable spaced-by arrangement there. Before swapping it in, I need to check that the new type can stand in for what q.D_2.a expects in both positions. If the flow wants one horizontal and one vertical arrangement, the type has to satisfy both. I am deliberately leaving the other unclear calls for another pass: q.b_2.a for spacers, the b_2 size and padding modifiers, q.K_2.a for weights, and q.D_2.a itself. Changing them all at once would make it much harder to confirm that nothing shifted.

The same substitution belongs in the sibling notes files. That covers the chip row, close box and details column in NoteComposables, the rows and columns in HomeScreenLambda, and the avatar box in MeetingDetailsKt. Each file needs the Arrangement, BoxKt, ColumnKt, RowKt and MeasurePolicy imports, plus the spaced-by type wherever chip or list spacing is built. Any file still using the old helpers should probably get the same treatment so the screens stay consistent. That needs a search across the project.

A test should fix the layout of the sheet. The header icon, title and input row should sit centered vertically. Chips should keep 8 units between them in both directions. The add and cancel boxes should stay centered, and the send box should keep its 1.4 weight next to cancel. A screenshot or semantics-bounds comparison against the current rendering would catch a swapped arrangement or flag, and compiling the notes package confirms the new declared types line up.